The runtime-permission code in MainActivity compares the SDK level against the bare number 23 in two places, which makes the intent hard to read. It should state the Marshmallow threshold by its named platform constant so readers see at once why the check exists, with no change in behaviour.

Right now hasPermission returns true whenever Build.VERSION.SDK_INT is below 23, because before Marshmallow permissions are granted at install time. requestReadWritePermissions only calls requestPermissions when SDK_INT is at least 23. Both checks work, but the number 23 says nothing on its own, and the comment above hasPermission is the only hint about what it means. Build.VERSION_CODES.M is 23, so using it keeps the comparisons exactly the same, less-than in one place and greater-or-equal in the other, and lets the code explain itself. The same cleanup is going through the rest of the project, with colour literals becoming Color constants and the subject extra string becoming Intent.EXTRA_SUBJECT, so doing it here keeps things consistent.

The compared value does not change, so there are no new edge cases. A test should confirm that hasPermission still returns true below M and defers to PermissionChecker at M and above, and that requestPermissions is called only from M on.